Reading and maintaining the voice-record result callback is harder than it should be. It divides elapsed milliseconds by a local variable with the opaque one-letter name `l`, which is easy to mistake for the digit 1. The divisor should carry a name that says what it is. Logging and the stored duration must behave exactly as before.

In `onVoiceFileResult`, a local `long l = 1000` is used twice: once in the log line and once to build the duration string for `LastVoiceRecord.VoiceInfo`. Both divide `recordInput.elapsedMillis` by it to get whole seconds. The name `l` tells the reader nothing and looks like `1`. So `elapsedMillis / l` reads like dividing by one, even though the comment above it says 4500 ms becomes "4". The fix is a rename to `millisPerSecond`. The value stays 1000, the type stays long, and integer division still truncates.

I could inline the literal 1000 or pull out a class constant. A descriptive local keeps the change smallest and leaves the two call sites visibly sharing one value. The sibling classes are getting similar clean-ups, so this matches that work. Nothing else depends on the local name. A test should check that 4500 ms still yields "4" in `lastVoiceInfo`, and that the log text is unchanged.